The no-internet screen's binding is a generic splash-style holder. Its tap target is called footerText and its animation is called loaderView, even though the first is the "tap to retry" text. I want the binding and its fields named for what this screen shows, consistent with the permission screen, so the activity and its tests read clearly.

NoInternetActivity currently inflates activity_no_internet into a SplashBaseBinding. It attaches the retry handler to footerText, which reuses one loaded shake animation on every tap. The names come from a splash layout, and they don't describe what this screen does. The permission screen is moving to its own binding with animationView, contentLayout and clickText, so the no-internet screen should use the same vocabulary. I'm renaming the class to NoInternetBinding, footerText to clickText and loaderView to animationView. I'm keeping the field set and the constructor order as they are. I'm not merging it with the permission binding, because this layout has separate title and subtitle texts and no messageText.

The constructor takes three TextViews by position, and its own doc says swapping them compiles and runs. A rename must therefore keep the order exactly: title, subtitle, then the click text. The generated subclass that passes these views probably needs a look, and so does any other reference to the old class name. The tests should keep pinning the behaviour through clickText. When connected, it starts SplashActivity and the activity finishes. When disconnected, the title and subtitle get a TranslateAnimation and no activity starts.